Several accessors and options exist only because tests read them. An example is the session's getter for the parental unlock PIN, which nothing in the app calls. Keeping them around makes the code look used when it is not, and blocks removing them. The account tests should keep checking real login and PIN-update behaviour without depending on those getters, so the dead surface can go.

The tests for the users data manager read the parental unlock PIN back from the session in two places. After login they expect "1234", and after the PIN update they expect "2468". In the session class, setParentalUnlockString is the only thing that still matters to callers, and the getter exists only for these assertions. I am removing the getter, so those checks go. The PIN update stays covered, because the test already asserts "2468" at the backoffice, on each local account, and via getAccountInfo for A102. The login test also asserted that NEW_SUB_ACCOUNTS, read as a plain preference string, does not contain A101. I want that check to read the entry through CryptoUtils under "other.secret" and expect null instead. A raw substring check on that preference probably proves little about what the manager stores.

In the unknown-account test, the opening assertion on the "Guest room" name is setup noise. The case that matters is that updateAccount fails after removeAccount("A103"), so I am dropping the name check. The same trimming goes on in sibling tests, which stop asserting getters and behaviour that are going away. That includes the EMAIL username type being removed. The account tests should still pin down login ids, the current account id, and PIN propagation.